Several Actor helper names in the game code misdescribe what they do. The path lookup is called a "transformed rect", and the hit-effect helper is called "move to frame". Subclasses like DiskActor read as if they moved or resized things. The names should say what the helpers really do, so the hit and path logic is easy to follow.

DiskActor uses two of these Actor helpers. getTransformedRect(i) copies pathPoints[itemCode][i], negates x when facingLeft and adds the owner position. That gives a path point, not a rectangle. DiskActor calls it when it is activated to place location, and on each tick to find the next point. moveToFrame() adds an effect of the current frame's type at the pixel position of getAbsPosition plus getOffset(). It moves nothing. I am renaming these to getPathPoint and addFrameEffect. Behaviour stays the same, so only the call sites in DiskActor change here.

The same renames have to reach Npc, BalloonActor, GunPart and StageScreen.activateMatching, plus the related Actor names (getFrameRect becomes getPathOffset, moveTo becomes addEffect, clearOwnerRef becomes clearPendingTarget). Any other callers still need a check so the build compiles. Renaming is better than just adding comments, because every reader sees the call sites. A test should confirm that a DiskActor starts at path point 0, is mirrored when facing left, and still adds one effect when it is hit.